The notification button builder in the music module action picks a button for each entry in the service's notificationCapabilities by switching on raw ordinal numbers such as 0, 3, 4 and 7. Nobody can tell which capability each case means without counting the declaration order of Capability. Any reordering or insertion in that enum would silently map capabilities to the wrong buttons or drop them. Please make the mapping readable and robust to enum changes. The buttons the notification shows today for each capability must stay exactly the same.

Inside the loop over service.notificationCapabilities, the code switches on it.ordinal(). Ordinals 0 and 3 produce a PlayPauseButton. 4 produces a StopButton, 5 SeekToButton.INSTANCE, 7 NextButton, 8 PreviousButton, 9 ForwardButton and 10 the rewind button. Any other ordinal adds nothing. The comment spells out the same ordinal logic. The problem is that these magic numbers hang on Capability's declaration order, which lives elsewhere. A reader can't check the mapping, and one enum edit would break it with no compiler warning.

I'll switch on the enum value itself with named constants: PLAY and PAUSE for the play/pause button, then STOP, SEEK_TO, SKIP_TO_NEXT, SKIP_TO_PREVIOUS, JUMP_FORWARD and JUMP_BACKWARD. I considered keeping the ordinals and adding a comment beside each case, but a comment can drift just as easily as the enum can. Named cases are checked by the compiler. The case bodies stay untouched: the icon lookups from the bundle, the default drawables like R.drawable.forward, and the compactCapabilities.contains(it) checks. Behaviour stays the same only if those names really sit at ordinals 0, 3, 4, 5, 7, 8, 9 and 10. I still need to open Capability and confirm that before relying on it. I'll also update the comment so it talks about PLAY and PAUSE and unlisted capabilities instead of ordinals. A null entry would throw in both the old and new forms, so that doesn't change.

A test should feed each capability through the builder and check the button type it yields. It should also confirm that the unlisted capabilities add nothing, that a repeated entry gives a repeated button, and that the compact flag follows compactCapabilities for next, previous, forward and rewind.